BitmapUtils has four path-decoding methods that all do the same thing: getBitmapFromPath and the numbered variants 2, 3 and 4. Callers pick one almost at random by image kind, which misleads readers into thinking they differ. Theme images should load through a single method.

Right now getBitmapFromPath, getBitmapFromPath2, getBitmapFromPath3 and getBitmapFromPath4 each just return decode(path). Their doc comments split them by use: theme icons, pager wallpaper and keyboard digits, scrolling wallpaper, PIN dots and anchor. The split is only nominal, since no variant decodes differently. A reader debugging memory or scaling could easily assume that one of them does. I am keeping getBitmapFromPath, the unnumbered name, because it already exists and is the natural one. I am dropping the three numbered copies rather than marking them deprecated, because keeping dead aliases around would preserve the confusion. I am also rewriting its comment so it covers theme images of every kind.

Every call site has to move to getBitmapFromPath. That includes ScrollableImageView, ScreenViewpager, ScreenCenterLayout, KeyboardView, PinCodeRoundView and KeyboardButtonView, plus probably a few more that I still need to find by searching for the old names. The compiler will flag any I miss. Behaviour should not change, because every caller already reached the same decode(path) and still declares or catches FileNotFoundException. A quick check that a theme loads its wallpaper, digits and PIN dots the same as before is enough.